The Roku remote has three problems. Spoken text that contains punctuation or non-ASCII letters reaches the TV wrong: a "?" or "ç" goes into the keypress URL raw, and only spaces are encoded. The speech recognizer is given a Locale object for its language, when it expects a language tag string. The lock-icon observer on the remote screens is tied to the activity, not to the fragment's view, so it can keep acting on views that have been destroyed. Every spoken character should arrive correctly, and the observer should stop when its view is gone.

Today the voice result is sent one character at a time through sendStringLiteral. The `when` turns a space into "%20" and passes every other character through with toString(). That works for plain letters. A "?" or "&" is a reserved character, though, and it ends up in the request URL unescaped. A "ç" is not ASCII and also needs escaping. I'll keep the space branch, because URLEncoder would give "+" for a space, and the Roku literal endpoint expects "%20". Every other character goes through URLEncoder.encode with UTF-8. ASCII letters and digits come back unchanged, so "hi yo" still produces h, i, %20, y, o. "ç" becomes %C3%A7 and "?" becomes %3F. The test should pin down exactly that sequence for something like "ça?", and it should still check that the earlier five keypresses are unchanged.

EXTRA_LANGUAGE is currently given Locale.getDefault() as an object. Recognizers read it as a String, such as "en-US", so I'll pass toLanguageTag() instead.

The showLock observer is registered with requireActivity() as its owner. Its callback touches dataBinding image views. When the fragment's view is torn down but the activity lives on, the old observer stays attached and holds a stale binding. Every time the view is created again, one more observer is added, so the same signal gets handled several times. The fix is to observe with viewLifecycleOwner, which matches the view's lifetime and is the owner the comment should name.

The same requireActivity() pattern appears in the other remote fragments: the "other" remote, Fire TV and Samsung. I'll change them the same way so the behaviour stays consistent across them. The callback still posts false back, and the `if (it)` guard keeps that from looping.